Some names in the window-function accumulator code describe what a value is typed as rather than what it does. The hook that averaging accumulators use to pick what to divide the running sum by is called as if it were a general long value. The accumulator's column-metadata field is named like a data-type code. The frame argument to bindFrame is called "screen". The rank accumulator's flag is just called "alternate". These names make the code hard to follow and easy to misuse. I want them to say what they mean, with no change in behaviour.

Right now the averaging accumulator has a protected hook, getLongValue(ValueNode). Its result is passed straight to ValueArithmetic.divide against the node's running sum, and the quotient is written back into the node. The base version returns e.getCount(). One subclass overrides it to return e.getCount() - 1L, which looks like the n−1 divisor used for a sample statistic. Nothing in the name getLongValue says it is a divisor. A reader has to trace it into the divide call to see why a subclass would subtract one. I am renaming it getDivisor in both the declaration and the override, and at the single call site inside the finishing step. That step keeps its null and isNull guard and still replaces the sum in place.

The Accumulator base class keeps a ColumnInfo in a field named dataType. It also has a public getDataType() that returns an int, which is -99 when no metadata was supplied, or else the ColumnInfo's own data type. Having a field and a method both called "data type" but holding different kinds of thing is confusing, so the field becomes metadata. The field is private, so its uses are only the constructor assignment and getDataType. In bindFrame the DataRow parameter is called screen, but it is passed to selectFrame, whose parameter is already called frame. I am making the two match.

RankAccumulator takes a boolean that only decides which node type to create when the frame has no node at the given position. With true it creates AlternateRankValueNode, and with false it creates RankValueNode. The flag is called useAlternate, and its constructor parameter is alternate. From how the accumulator is used, the alternate node probably handles row numbering. So I am renaming both the field and the parameter to rowNumber and updating the inline comment to match. A clearer option would be to rename AlternateRankValueNode itself, but that type may be used elsewhere. I am leaving it alone to keep this change small.

For what else might break, getDivisor is protected and overridden. I still need to search the project for any other subclass that overrides or calls getLongValue. A leftover override would quietly stop being called, and the @Override annotation only catches that where it is present. The boolean and field renames do not affect callers, because Java passes arguments by position and the fields are private.

Behaviour should not change at all. Existing tests for average, for the count-minus-one aggregate, and for rank versus row-number output should pass unchanged. If any of these lack coverage, I would add a test that checks the n and n−1 results on a small known input. I would also add one that checks that rank and row number differ on tied peers, so a swapped flag would be caught.